Whenever the pager item is bound again, the adapter registers another panel key observer on the top activity. After a few rebinds, one panel key press adjusts the threshold several times over. The observer should be registered only once, so that each key event is handled once.

Right now every bind assigns `panelKeyViewModel` from `ContextUtil.getAppViewModel(PanelKeyViewModel.class)`. While it is non-null, the bind then subscribes to `getOnKeyUpData()` and the related key data again. The comment says as much: each bind adds another observer on the top activity. Because of that, the threshold increase/decrease logic runs once for every past bind. The fix I want is to subscribe only on the first bind, and the field is a natural guard. If `panelKeyViewModel` is still null, I fetch it, and if the fetch returns non-null I register the observers. On later binds the field is already set, so the block is skipped. If the fetch returns null, the field stays null and the next bind tries again. I'll also update the comment to match.

There is a catch. The callbacks have to keep acting on the spinner and keyboard that were last recorded, not the ones from the first bind. The comment says events use the last-recorded ones, so that should hold, but I still need to confirm the lambdas don't capture first-bind locals such as `binding`. A test should rebind the same adapter several times and check that a single key-up event changes the threshold exactly once.